When the preferences file cannot be written at startup, for example because a folder already sits where the file should be, the program should show an error that names the file, let the user dismiss it, and then carry on normally. Today this fails: failed renames go unnoticed, and reporting an error this early can crash. Other weak spots also need fixing: truncated puzzle or web files that end early, a line that begins with an apostrophe, and icon loading that misreads progress flags. None of these should crash or go quietly wrong.

When preferences are migrated at startup, the code calls renameTo on favFile and on oldPref and ignores the boolean result. The surrounding try/catch never fires, because renameTo returns false instead of throwing. If I throw an IOException carrying entityFile whenever the rename fails, the failure reaches the existing catch, which is probably the path that reports the error. The error then has to be shown, but the method that shows it calls errorDialog.showError directly. This early in startup errorDialog may not exist yet, so that call would throw a NullPointerException. I'll create it on demand with createDialog("Error", ...) when it is null. I prefer this to building it earlier in startup, because then every early error path is covered.

The readers have the same weakness with end of input. The .cwd and .cwa checks call startsWith on br.readLine() directly, and the tag-continuation loop appends br.readLine() until it finds '>'. An empty or cut-off file gives null, which becomes an NPE or, in the loop, "null" text appended over and over. I'll read into line and return "*Puz!" when it is null, like the existing bad-header result. In the loop I'll return -1 when input runs out. Callers of that method need a look to confirm they treat -1 as failure.

In the apostrophe-doubling code the guard checks i > 0, but it then reads buff at buff.length() - 1. If buff is still empty when i is past 0, charAt(-1) throws. Checking charIndex >= 0 tests the thing actually being indexed. imageUpdate switches on the raw infoFlags value. Any extra bit alongside ALLBITS, such as WIDTH or HEIGHT, misses every case, so the icon may never be set. ERROR is normally delivered together with ABORT, so a plain ERROR case rarely matches. I'll mask infoFlags with ABORT | ERROR | ALLBITS and match ABORT and ABORT | ERROR. ERROR alone then falls through to whatever default does, which I should check.

OpenPuzzleDialog also changes alongside this. The static setFollowRedirects becomes per-connection, so the manual cookie-keeping redirects for the nytimes host stop affecting every connection. The ZipFile moves to a field that is closed with the other streams. A test should put a directory at the preferences path, start the app, expect the error to name crozzword.properties, dismiss it, and confirm the main window is showing with no leftover errors. A redirect test should check that a cookie set on the redirect is sent to the target.